When a post comment is liked, the like request's subscriber is never tracked by the presenter. If the view goes away before the response returns, the callback can still update a dead view or leak it. Tie this request to the presenter's lifecycle so it can be cancelled.

Right now the presenter builds an anonymous Subscriber<BaseBean<LikePostCommentResEntity>> inline and passes it straight to likePostCommentModel.toLikePostComment together with paramsMap. Nothing keeps a reference to it, so nothing can unsubscribe it. Its onNext calls likePostCommentView, for example onLikePostCommentFailed with value.getDesc(). A late response after the screen is closed therefore probably still reaches the view. The presenter already has a compositeSubscription field. I expect it is cleared when the presenter detaches, but I need to check that method.

My fix is to assign the subscriber to a local variable and add it to compositeSubscription. Only then is it passed to the model with the same paramsMap. Adding it before the call means an immediate unsubscribe also covers a synchronous emission. I keep the callbacks and the showLoading handling as they are. A test should check that clearing compositeSubscription after calling this method stops any view callback when the response arrives.